SharedPrefUtilsSingleton uses unclear local variable names such as wmbPreferences and wbBaseSharedPreferences, and it keeps a needless temporary before returning a value. Readers can't tell what the prefixes mean. Tidy these up so the class reads plainly, with no change in behavior.

In getFromSharedPref, the static method opens the "opts" preferences with MODE_PRIVATE, stores the result of getString(key, "") in restoredText, and returns it. In getLastDownloadDate, the method reads activity.getPreferences(MODE_PRIVATE) into wbBaseSharedPreferences and returns the stored value for KEY_LAST_DOWNLOAD_DATE, falling back to LAST_DOWNLOAD_DATE_DEFAULT. The names wmb and wbBase don't say what they stand for. I'll rename both locals to sharedPreferences. In getFromSharedPref I'll return the getString call directly, since restoredText adds nothing.

This is only a rename and inline inside each method, so the preference file name, the keys, the defaults and the modes all stay exactly as they are. I won't move the two methods onto a shared source. One reads the "opts" file from a Context and the other reads the Activity's own preferences, and merging them would change where data is read from. Because both variables are local, no callers need updating. Existing tests of stored values and defaults should still pass as they are, including the case where getLastDownloadDate returns the default before saveLastDownloadDate has run.